The test for whether a link is an ad "clicker" URL (a path like /kernel/v2/ab_c/clicker, matched ignoring case) is written out twice. It appears once in the web view client's URL interception and once in InterstitialAd.handleUrl, and each place compiles the same regular expression on every call. The two copies can drift apart. The check should live in one place, be reusable from both spots, behave exactly as it does today, and be easy to unit test on its own.

Right now ClickInterceptClient compiles "/kernel/v\\d+/[a-zA-Z0-9_-]+/clicker" with CASE_INSENSITIVE inline, inside the argument to handler.processCommands. It guards against a null uri.getPath(), which is the case for links like tel: or mailto:. InterstitialAd.handleUrl repeats the same null check and the same pattern before it calls loadClickUrl. Both copies recompile the pattern on every URL. They only agree because the two copies hold the same text.

I'll hold the compiled pattern in a private static final field on ClickInterceptClient and add a public static isClickerPath(String) that returns false for null and otherwise runs a full matches(). The class is public, and InterstitialAd already lives in a different package, so a public static helper there is the simplest shared home. A separate utility class would be heavier than this needs. I'll move the explanatory comment onto the helper. InterstitialAd then calls the helper and drops its java.util.regex.Pattern import. The behaviour has to stay identical: full match, not find; case-insensitive; at least one digit after "v"; an id made of letters, digits, underscore or hyphen. A test should pin down that /kernel/v2/ab_c/clicker and an upper-case variant match, and that /kernel/v/x/clicker, null, paths with a trailing slash or extra segments, and ids containing other characters do not.